Cancelling a deposit from the deposit confirmation screen starts its coroutine on the IO dispatcher. The related deposit actions elsewhere are being moved to the main dispatcher. Cancel should do the same, so the cancel flow and any UI updates it drives run on the main thread consistently.

Today the click branch in FragmentActionHandler that handles the cancel button takes the DepositConfirmFragment's view model and launches a CancelDepositCoroutine in its viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The add-deposit launch in SharedFragment and the activate-PIP launch in DedicatedFragment are also moving from IO to Main. Leaving cancel on IO would make it the odd one out. It probably also means any state the coroutine posts or any UI it touches runs off the main thread. So I switch only the dispatcher argument to Dispatchers.getMain(). The scope, the start mode and the coroutine object stay as they are.

This is only sound if the blocking work inside CancelDepositCoroutine, such as network or database calls, is suspending or moves to IO itself. I still need to check that, because otherwise the main thread would block. A test should pin down that cancelling a deposit runs on the main dispatcher and that the UI still stays responsive while it runs.